The news tabs on the home index screen misbehave. Their page fragments are held by the host's fragment manager rather than the index fragment's own, and each tab is squeezed to a width of 2 instead of its title's width. Tabs should size to their titles, and pages should belong to the index fragment.

Right now `IndexFragment` builds `TabFragmentAdapter` with `getFragmentManager()`. That is the manager that holds `IndexFragment` itself, so the nested page fragments get registered beside their parent rather than under it. Their lifecycle is then not bound to the index fragment. Because `setOffscreenPageLimit(list.size())` keeps every page alive, they probably linger or clash when the parent's view is torn down and rebuilt. Fragments nested in a fragment belong in `getChildFragmentManager()`, so I pass that instead. I don't try to reset the pager by hand. A consequence is that anything that looks for these page fragments in the activity's manager will no longer find them. The test helper `fragment(...)` in `HomeJobsTest` therefore has to search child managers recursively.

The tab-width loop sets `params.width = 2` on each tab child, which collapses every tab. I want each tab as wide as its title, with the existing `left` margins on both sides, so the width should come from `mTextView.getWidth()`. That width is only meaningful after layout. The loop probably runs after measurement, but that still needs a check, because a zero width would collapse the tabs again. A test should assert that a page fragment is found under the index fragment's child manager and not directly in the activity's manager.